The domain color type `ColorVariants` gets the `Poq` prefix and becomes `PoqColorVariants`, so it matches the project's naming for public platform types. Code that maps stored app-style colors into the domain must produce the renamed type, and its documentation must name it, with no change in behaviour.

The `ColorMapper` interface declares `map(localAppStyleColor: LocalAppStyleColor)` returning `ColorVariants`, and its KDoc names that type. `LocalToDomainColorMapper` implements it by building the variants from `base`, `darker` and `lighter`, each passed through `ColorHelper.checkValue`. The domain class is being renamed to `PoqColorVariants`, probably to match a prefix convention for public platform types, so the interface's import, return type and doc comment all have to move to the new name. I am choosing a plain rename and not a typealias for the old name, because a typealias would keep two names for one type alive.

The implementing mapper must change in step: its import, its override's return type, its constructor call and its KDoc. Whatever else refers to `ColorVariants`, such as the domain model itself, repositories, use cases and test fixtures, still needs a look so nothing keeps the old name. Mapping behaviour stays the same. An existing mapper test only needs the type name updated: it should still check that each of the three fields comes through `ColorHelper.checkValue`.